In the tutorial link setup, the local variable holding the introduction video URL is misspelled as introductionVideoIUrl, with a stray "I". It reads like a typo and makes the code harder to search and follow. It should have a clean, accurate name, with behaviour left exactly as it is.

In buildTutorialLinks, the introduction video URL is read by observing the "tp/f/fv" reference. The code takes the first value, or a built-in YouTube default if none arrives, and falls back to the same default after a two-second timeout. It then blocks for the result and uses it as the url of the "boxyVideo" link. The variable holding that result is called introductionVideoIUrl. The extra "I" means nothing and is probably just a typo. I am renaming it to introductionVideoUrl at both places it appears: its declaration and its use in the boxyVideo Link.

This is a purely local rename. The observe chain, the fallback values, the timeout and the Link fields all stay as they are, so runtime behaviour does not change. There is no new test to write beyond the project still compiling. The same cleanup goes into other files at the same time: a parameter renamed to resultEmitter, and a field renamed to linkTextParser.